The payment and account list code uses unclear parameter and field names such as yypaymentactivity, i, l, conrenView, arg2, payimge and mSeference. That makes the click, adapter and handler code hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In PaymentItemClickListener the constructor takes yypaymentactivity and assigns it to the activity field. onItemClick receives the row index as i and the id as l, and uses i to index YyPaymentActivity.getPaymentMethods(activity). The Javadoc says "Position i indexes…", which only makes sense if you already know what i is. I'm naming the constructor parameter activity and assigning through this.activity so the field and parameter read the same. In onItemClick I'm using position and id, matching AdapterView.OnItemClickListener's usual naming, and rewording the comment to say "The position". The fast-click guard and the type-based request paths stay as they are.

The same cleanup goes into PaymentHandler's constructor, the adapters' getView signatures (convertView, parent, position), the holder fields payimage and payLayout, and UserAdapter's mPreferences. These are local, private or package-private renames. The one thing to check is that nothing outside a class touches a renamed field. No new test is needed beyond confirming it compiles and that tapping an item still picks the method at that position.